Several screens launch the photo picker with a hard-coded request code of 233 and check that same literal in onActivityResult. Nothing ties that number to the picker itself, so a typo or an edit in one place could break picking silently. The request code should come from the picker library's own definition.

In StudentWorkUpdateActivity, tapping an empty photo cell starts PhotoPicker with 233. onActivityResult then matches 233 before reading "SELECTED_PHOTOS". The same pairing of a literal 233 with a launch and a matching check shows up in PersonInfoActivity, CzonePhotoUploadUI, the dormitory activities, CzoneNoticeUpdateActivity and MeetingLeaveUpdateUI. The two ends only agree because someone typed the same number twice in each. The picker library already exposes PhotoPicker.REQUEST_CODE, so I'll use that at both ends instead of adding a per-class constant. That keeps every screen aligned with the library.

I'm assuming REQUEST_CODE equals 233. If it does, behaviour doesn't change. Files that only use the code in onActivityResult, such as ClockTodayUI, need the PhotoPicker import. Comments that still mention 233 may go stale and are worth a look. A test should confirm that a picker result with RESULT_OK still reaches the photo-handling branch.